The selection objects still build their field types through the opaque `e2.o` helpers (`o.a`, `o.b`), and they import `m` and `x_2` from unclear packages. It is hard to see whether a field is a list or non-null. The selections should use the Apollo `apollo3.api` field, selection and type-modifier API, so that nullability and list-ness can be read directly from the code.

In this query's selections, `availableInsurancePlans` is typed as `o.a(Plan.type)`. Comparing it with sibling files, `o.a` appears to wrap a type in a list and `o.b` marks it non-null. In `ViewAllServicesQuerySelections`, `o.b(o.a(o.b(X)))` becomes `X.type.notNull().list().notNull()`, which fits that reading. So this field is a nullable list of nullable `Plan`, and the direct equivalent is `Plan.type.list()` with no `notNull()`. I have to keep that exact shape and not add non-null wrappers by habit. Doing so would change how response parsing treats nulls.

I keep the short names `m` and `x_2` as import aliases for `CompiledField` and `CompiledSelection`. That way the existing `listOf(...)` bodies, such as `__me` and `__member`, compile without a rename across every selections file. This file needs only the `list` extension, not `notNull`. The remaining `e2.o` usages in other selection files probably need the same conversion, and some files still use `e2.r`, which I leave as it is. A test should check that the compiled field for `availableInsurancePlans` is a list of `Plan` and is not wrapped as non-null.